The history screens need more from a saved trip than the model gives them today. They need a select-mode checkbox state, the travel mode and average speed under the names the views use, a readable start date and time, and the start and end points as "lat, lng" text. Without these the history list and detail screens can't show trip entries properly.

The HistoryData model is Parcelable. It holds raw fields such as mode, averageSpeed, startTime (millis), startPoint and endPoint, plus filePath for the map snapshot. The history list and detail screens, which are being reworked alongside this, read moveMode, avgSpeed, date, startCity and endCity, and toggle a selected flag. I'd rather not rename the stored fields, because readFromParcel and writeToParcel must stay in matching order. So I'll add read-only computed getters over the existing fields instead.

The selected flag is list UI state, so it stays out of the parcel and leaves the parcel order alone. The date uses the "yyyy-MM-dd HH:mm" pattern in the default locale. The coordinate text uses Locale.ENGLISH so the decimal separator stays a dot in every locale, with five decimals. A null point gives an empty string rather than a crash. A test should check that date formatting, the "lat, lng" text including the null case, and that selected defaults to false.